PosItemClickListener refers to the push listener interface as GTManager$OnServerPushMsgListener, in both its import and its anonymous class. That is not a name a Java compiler accepts for a nested type, so this file, like its sibling dialogs, doesn't compile. It needs to use ordinary nested-type references.

Right now the file imports com.gt.clientcore.GTManager$OnServerPushMsgListener and instantiates an anonymous GTManager$OnServerPushMsgListener inside onItemClick, passing it to actionDialog.addPushListener to watch for the portfolio becoming inactive. The listener is a nested interface of GTManager, and source code can't name it with a dollar sign. Both the import and the anonymous class fail to resolve.

I'll import GTManager itself and write GTManager.OnServerPushMsgListener. I could import the nested type directly instead, but the other files touched alongside this one (OrderItemClickListener, PortfolioActionDialog, ForexConversionDialog and others) take the same qualified form. Staying consistent keeps addPushListener's parameter type and the callers matching. The override bodies stay as they are. The check that matters is that the file compiles against PortfolioActionDialog.addPushListener(GTManager.OnServerPushMsgListener). Any remaining dollar-sign references elsewhere still need a sweep.